On Android 6 and later, the music page stays empty when the launcher has not yet been granted permission to read external storage. Nothing asks the user for it, so songs never load. The launcher should request that permission so the music list can be filled.

Today the song-loading block in Launcher checks Build.VERSION.SDK_INT > 22 and then ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE". If the result is 0 (granted), it runs musicA's LoadSongsTask with Globals.layoutConfig.primaryColor. If the permission is missing it does nothing at all. On older SDKs the task runs without any check. So on a fresh install on a modern device, the list stays empty with no prompt and no explanation.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions on this activity, with that single permission and request code 23. This needs the androidx.core.app.ActivityCompat import. I'm not switching to the ActivityResultLauncher contracts, even though they are already imported. Their launcher has to be registered before the activity starts, and this branch runs inside existing logic.

The grant result still needs a look. Onrequest code 23, onRequestPermissionsResult should probably start LoadSongsTask, because otherwise granting the permission only takes effect on the next pass through this code. A test should check two things: with the permission denied, a request for READ_EXTERNAL_STORAGE is made, and once it is granted, songs from the media store load.